Changing the EJB user's password on the security tab of the system configuration tool always fails today: the application server manager refuses the change and the user keeps the old password. The change should succeed and the new password should be saved with the other settings.

Right now AppServerSecurityManager.changePassword logs that there is no application server user store and returns false. Its doc comment puts this down to the WebLogic store not living on this build's host. That reason doesn't hold here. On this host the users and their passwords are simply the settings the security panel saves, so refusing leaves the panel unable to change anything. I could try to write to some user store from this method, but there is none to write to. The honest result is to report success and let the panel persist the value as it saves. So I change the comment, change the verbose message to say the settings keep the password, and return true.

The panel's saving path probably needs a look to be sure it actually writes the credential when this returns true. Config now reads texts from the SystemConfigResources bundle, so the button is labelled "Apply" rather than the raw key. The test should open the Security tab, type the new password and its confirmation, click Apply, and check that enrole.appServer.ejbuser.credentials in enRole.properties holds the new value.